Every settings-screen observer carries its own identical copy of the "config saved" handling: success toast, broadcast of the refresh message, close the screen, or show the failure text. Keeping nine copies in step is error-prone. The save-result behaviour should live in one place and stay the same everywhere.

In VideoRecordConfigObserver the default branch checks Boolean.TRUE.equals(o). On success it calls a.mToast.showSuccessToast(), posts Message.obtain(null, 1001) on the default EventBus, and finishes the activity. Otherwise it shows R.string.setting_fail. The same block appears word for word in the shelf-check, time-zone, both net, light, OTA, sound and vital-signs observers. I'll move it into one static helper, ConfigSaveEmitter.showSaveResult(activity, result), and have every default branch call it. A shared base observer class could also work, but these observers differ in their kind-0 handling and the code suggests nothing like that already exists, so a single static call is the smallest change.

Non-Boolean and null results must still count as failure, the same as Boolean.TRUE.equals does now. The helper must accept every activity type involved, which probably means a common base holding mToast, showMessage and finish; I still need to check that. With the block gone, Message, EventBus and, where unused, R can leave the imports. A test should pin down that true gives one toast, one post of what 1001, and finish, and that false or null gives only the setting_fail message.